After a session expires and the user logs in again through LoginDialog, the statistics screen retries its request with the old code and password it read at construction. The retry should use the credentials just stored by the login, so it actually succeeds.

In MeStatisticsFragment, userName and password are field initializers read from BaseApplication.basePreferences once, when the fragment is built. When a request fails and LoginDialog reports loginSuccess, the retry calls initDatas(loginName, password, …) with whatever that failed call was given. Those are the stale values, so if the login stored a different banking code or password, the retry carries the old ones and probably fails again. The fields also stay stale for any later request from this instance.

Inside loginSuccess I'll re-read the code and password from preferences into the fields, hashing the password with MD5Util.md5 as the initializer does. Then I'll call initDatas with the fields. Updating the fields, not just passing fresh locals, also fixes later calls. The method parameter named password shadows the field, so the assignment and the argument need MeStatisticsFragment.this.password. Dates and attendanceNo still come from the original call. The field comment has to change, and the other screens with the same callback get the same treatment. A test should check that a retry after a login that changed the stored code sends the new code and the hashed new password.